The socket layer, including BinaryFrame, is written against a WebSocket library whose classes and methods carry unclear one- and two-letter names such as au and a(...), so what the code does is hard to follow. Move it to the neovisionaries WebSocket client API with readable names, keeping behaviour unchanged.

BinaryFrame extends au and, in its constructor, calls a(int) with 2 or 0 depending on the binary flag, then a(false). When the byte range is non-empty it copies that range into a new array and passes it to a(byte[]). From the other call sites, au matches WebSocketFrame: opcode 2 is a binary frame, 0 is a continuation, and a(false) leaves fin unset. So this frame probably begins or continues a fragmented stream that the end-of-content send later finishes with a fin continuation frame. I rename the base class to WebSocketFrame and the calls to setOpcode, setFin(false) and setPayload. The copy logic stays as it is, so offsets and lengths behave as before.

The switch runs through the whole socket package at once. SocketListener now extends WebSocketAdapter with onDisconnected, handleCallbackError and onError. PrintJobClient uses sendText, sendFrame and addListener. The other senders and listeners also need checking. A test should confirm that a BinaryFrame has opcode 2 or 0 to match the flag, fin false, and a payload that exactly equals the requested slice.